Every call site of RetrofitManager's request helpers names its callbacks differently: success, result, ltSuccess for the success path; fail, failure, failed, ltFail for server failures; error, exception, ltErr for thrown errors. Even the api, call and scope arguments vary. The same word (error) means a business failure in one place and an exception in another, which makes the code hard to read and easy to get wrong. The request helpers now take one consistent set of argument names, and every caller, including this fragment, needs to use them with no change in behaviour.

This fragment calls RetrofitManager.request twice. requestTabData fetches recommendations for a tab, and the load-more path fetches the next page of mall detail. Both pass the API call as a positional lambda, then named success, fail and error lambdas, and scope = lifecycleScope. With the helper's parameters renamed to onSuccess, onFail and onError, those named arguments no longer compile. Each one has to move to the matching new name.

The main risk is mapping by meaning rather than by spelling. In this fragment, fail gets the server-side result and reads it.code and it.msg. error gets the thrown error and logs $it. So fail becomes onFail and error becomes onError. Elsewhere that mapping probably flips in places that used error for the business failure and exception for the throwable. Here it is direct. I could use positional arguments to avoid naming them, but the named form is clearer, and the new names say which path each lambda handles. The scope argument already uses the right name and stays as it is. The first lambda is positional, so it needs no change.

Behaviour must stay identical. In load-more, page is incremented only inside onSuccess, so a failed load-more still retries the same page. Both failure paths still call updateRefreshView(false). In requestTabData, the failure paths still update the refresh view only when isUpdateUI is true or tabPos is not 0. Then compiling the whole project is the real check, since any call site still using old names will break. A test should confirm that a failed load-more leaves page unchanged, a successful one increments it, and each failure kind reaches its own callback.